The field and constructor parameter `service` in AuthenticatedRequest is typed as the vaguely named ObjectFetcher, which says nothing about what it is. Readers cannot tell that it is the smart-device repository. The type should carry a name that matches that role, so callers and maintainers can follow the code.

AuthenticatedRequest keeps a `session` (RequestSource), app and build version strings, and a `service` whose type is ObjectFetcher. It passes method, error callback, success callback and url to its superclass. The viewModel and ConfirmationPoller owner already hold this object in a field called `smartDeviceRepository`, yet its type name is ObjectFetcher. The type name and the field name disagree, and that is the confusion. The same split shows up with PushNotificationClient being used as the portal repository in the portal request classes. I am renaming the type rather than adding a wrapper or an interface. The class already does this job, so an extra layer would add indirection for no gain.

Here I only change the type of `service` and of the matching constructor parameter. The field name, parameter order and super call stay as they are, so call sites still compile once the type is renamed. Every other place that references ObjectFetcher must move too. That includes SmartDeviceResponseListener, ErrorPropagator, WorkFlowGroupsLambda, PushInfoParser, OrderSyncAction and ConfirmationPoller. Anything else that names the type probably needs a look as well. Behaviour should not change, so the main check is that the project compiles and that existing request tests still pass.